Opening a dealt Clock game does not show its cards properly. None of Clock's piles has an empty-pile image, and drawing them through the empty-pile artwork goes wrong. The table should draw like any other game: the dealt card face-up and the hour piles showing their card backs. Clock is one of the games users can pick, so it has to be playable, and this should be covered by a view-level test.

Today ClockPileArtist.draw calls EmptyPileArtist's draw without any check, and only then draws the rank once a pile is complete. Clock's piles carry Pile.NO_IMAGE as their empty image, so the parent is asked to paint artwork that does not exist. That probably fails on lookup or paints something wrong, and that is what spoils the dealt table; I still need to look at EmptyPileArtist to be sure which. I don't want to teach the base artist about NO_IMAGE, because other piles may rely on its current behaviour. I also don't want Clock to invent an empty image. The smallest fix is local: ClockPileArtist calls super.draw only when the pile's empty image is not NO_IMAGE, and keeps the complete-rank overlay as it is. I need to import Pile for that.

To pin it down I'll add a test to SolitaireViewTest. It starts Clock through SolitaireFactory with a GameInit built from GameInfo.CLOCK's id and a fixed seed of 7, then draws the view into a bitmap. It checks two pixels. The first is in the upper right of the top card on ClockGame.DEALT_PILE_ID, which should be white card face. The second is near the top of hour pile 1's last card, which should match the matching pixel of the BLANK_CARD bitmap from SolitaireBitmapManager. That shows both face-up and face-down cards actually reach the canvas.